The activity code has names that hide what a value is, such as a generic optJSONObject for the response's "data" object. It also casts findViewById results that no longer need a cast. This makes the code harder to read. We want clearer names and no needless casts, with behaviour unchanged.

Right now PictureActivity reads the response's "data" object into a local called optJSONObject. It then pulls the nested "data" array out of it. The name describes the call that produced the value, not what the value holds. I'll rename it to data so it matches the JSON key and the comment about data.data. In initLoading, mNormalView is set from findViewById with an explicit (ViewGroup) cast. findViewById is probably generic in the SDK this project builds against, so the cast is redundant and I can drop it. The null check and the IllegalStateException stay as they are.

The same cleanup applies to sibling activities like PasswordLoginActivity, LoginActivity and AddActivity, so it is best done in one pass. Nothing here changes behaviour. The JSON paths, the "code" == 200 check and the null guard are untouched, so a successful compile plus a quick load of the picture list is enough to confirm it.